After a bridge request for a key times out, that key is left marked, and the next reply for it is dropped even when it answers a fresh request. A new request for the same key then waits the full timeout for nothing. Each new request should receive its own reply, while a late reply to the request that timed out is still discarded.

In JavascriptInterface, getJavascriptValueReturn polls valueMap under syncObj. Once the five-second deadline counted from entry passes, it puts the key into releaseKey. setJavascriptValueReturn then throws away any value whose key is in releaseKey and clears the mark. The aim is to drop a late reply to the request that timed out. The trouble is that the mark stays until some value arrives. If that late reply never comes, the next genuine reply for the same key is discarded and the new caller times out as well. So I clear the key from releaseKey under syncObj when a new request enters, before it starts polling. A new request means the old one has been abandoned.

There is a gap I accept. A late reply that lands after a new request has started is taken as the new request's answer. I'll update the comments in both methods to say the mark lasts only until the key is requested again.

The test in BridgeTest covers this case. After the timeout, it stores a late value and checks it is discarded. Then it starts a third request, lets a thread reply about 200 ms later, and asserts the third request gets that reply instead of null.